Pagination on the public celebyte list is unreliable. Scrolling to the bottom of the three-column grid does not load the next page dependably, and the list decides it has reached the end by the wrong measure, so the loading footer can linger or paging can stop early. After a next page fails, scrolling again can skip the failed page. After the first load fails, the shimmer keeps running, and the error and pull-to-refresh spinners can stay on screen. Wanted: paging that follows the grid, never skips or repeats pages after failures, ends exactly at the server's last page, and clears every loading indicator.

The scroll listener is built around `rv_celebytes.getLayoutManager() as LinearLayoutManager`, read before the activity sets its own manager. A few lines later the activity attaches a fresh `GridLayoutManager(this, 3)`. That means `PaginationScrollListener` queries a layout manager that is no longer attached to the RecyclerView, probably whatever the layout file declared. Its visible and item counts don't match what the user sees, so the "near the end" check fires wrongly or not at all. The fix is to create the three-column `GridLayoutManager` once, typed as `LinearLayoutManager` because `GridLayoutManager` extends it. The same instance goes to both the listener and `setLayoutManager`. I prefer this to keeping the lookup and reordering the calls, because a single shared instance removes any ordering dependency.

The page counter has a consistency problem. `loadMoreItems` bumps `currentPage` before the request, and on failure it stays bumped. The retry callback relies on this by not incrementing. But the failure handlers also clear `isLoading`, and the offline branch clears `isLastPage`, so the scroll listener can fire again. When it does, `loadMoreItems` increments a second time and the failed page is skipped. I want one invariant: `currentPage` always names the last page actually loaded. Both failure paths, the offline branch of `loadNextPage` and `onResponseFailure` of the next-page request, step it back by one. `retryPageLoad` then advances it like the scroll path does. Whichever way the user retries, the same page is requested, and the comments need rewording to match.

The end-of-list test compares `currentPage != paginate.total`. `total` is probably an item count, not a page count. With `!=`, the list either keeps adding a loading footer long after the pages run out, or stops early if the values happen to coincide. I'll compare `currentPage < paginate.lastPage`. Using `<` rather than `!=` also stays correct if the counter ever overshoots. I still need to check that the paginate model exposes `lastPage` under that name and that the server fills it. The test applies only when the returned list is non-empty, and that branch stays as it is.

The first-page request clears `isLoading` and stops the shimmer on success, but leaves `errorProgressBar` visible and doesn't stop `swipeRefreshLayout`. Its failure handler stops the refresh but leaves the shimmer running and the error progress bar showing. Both callbacks should hide `errorProgressBar` and stop refreshing. The failure callback should also stop and hide the shimmer, so no indicator outlives the request.

A test should cover several behaviours. Scrolling near the bottom of the grid triggers exactly one next-page request. A failed next page followed by another scroll requests the same page number, and so does the retry button. The offline branch leaves `currentPage` unchanged overall. Paging stops when `currentPage` reaches `lastPage` and the footer goes away. After a first-load failure, the shimmer, the error progress bar and the refresh spinner are all hidden.